Several classes in the circle-selection UI have unclear names, such as EditWindowAq, CircleTipWindowA and PCircleDialogFragmentBz. These names say nothing about the classes' roles and make the code hard to read. The classes should carry descriptive names, with the same behaviour, so that maintainers can follow which window is which.

In ShowTargetWindow, openEditWindow builds an EditWindowAq, passes it the target data, the query id and this window as its target window, and shows it through CircleManager.showDialog under the class name. The editor class is being renamed to EditWindow, so this file has to construct EditWindow and use EditWindow.class.getName() as the dialog tag. I am doing a plain rename, with no wrapper or alias left behind. That leaves one name in the codebase rather than two for the same thing.

The tag string changes along with the class name. I want the same class expression used everywhere the dialog is shown, so any code that looks the dialog up by tag stays consistent. That lookup still needs a check, though I think it probably always uses the class constant rather than a literal string. Every other reference has to move at the same time or the build breaks: the listeners, SaveImageTask and SelectEventTask2, the action callbacks, ShowPageTargetWindow, and PageCheckTask, which also takes the renamed CircleTipWindow. A compile of the whole module, plus a check that the edit dialog still opens from each entry point, covers it.